The Robolectric UI tests reach into RecyclerView rows in an inconsistent, fragile way. Some places force a measure and layout pass before looking up a row's view holder, and many do not. The ones that do not only work if some earlier call, such as reading a row's text, happened to lay the list out first. The same lookup chain is also copied throughout the detail and list-tab tests. Fetching a row by position should work the same way everywhere and should never depend on call order. That keeps the tests from breaking randomly when they are reordered or edited.

Right now the base class has a `text(list, position, id)` helper. It calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 8000)`, then reads a TextView from `findViewHolderForAdapterPosition(position).itemView`. Everywhere else in the tests, rows are taken directly with `findViewHolderForAdapterPosition(...).itemView`, with no layout step. Two places lay the list out by hand with the same two calls: the author-list click in the detail tests and `assertOffsets`. Every other click or decoration check quietly relies on a layout pass having happened already.

That reliance is the real problem. In Robolectric a RecyclerView does not lay itself out. If no layout pass has run, `findViewHolderForAdapterPosition` returns null and the test throws a NullPointerException instead of giving a useful failure. Several tests only pass because they call `text(...)` on the same list just before the click, which lays the list out as a side effect. In `searchGroupsHitsAndOpensEachKind`, for example, the clicks come after several `text` assertions. `openPoem` clicks straight after `waitFor` on the item count. Whether that works probably depends on something else having laid out the home or mingju list. I don't want to trace that for each case.

The fix is a `row(list, position)` helper in the base class. It does the measure and layout, then returns the row's `itemView`. `text` is then rebuilt on top of `row`, so the layout logic lives in one place. I considered making the layout step its own helper and calling it before each raw lookup. That keeps the two-step pattern, though, and makes it easy to forget the first step, which is how we got here. Tying layout to row lookup makes forgetting impossible. The helper returns `View` rather than the ViewHolder because every caller wants the item view: to click it, to call `findViewById` on it, or to pass it to `getItemOffsets`.

Some edge cases need a check. Laying out again on every call costs a little but is harmless, and the 480×8000 bounds are the ones already in use. `measure(0, 0)` passes a zero measure spec, which is UNSPECIFIED, and the explicit `layout` call sets the final bounds anyway. The tall 8000 height should be enough for every position the tests touch, up to index 5 in the search list. Calling layout more than once on the same list should be fine. Between calls the lists only change through clicks that start activities, not through adapter edits.

With `row` in place, the ad-hoc code goes. The hand-written measure/layout before the author click in the detail tests is replaced by `row(authors, 0)`. `assertOffsets` drops its own layout pass because each `row(list, i)` does it. Every `findViewHolderForAdapterPosition(...).itemView` in the detail tests becomes `row(...)`. The same goes for the list-tab tests: the home search button, the mingju and poem clicks, the author-row decoration check, and the count click. Nested lookups such as the search button become `row(...).findViewById(...)`.

No production behaviour changes, so the existing assertions stay exactly as they are. Each test should still pass, and now each row access works on its own, whatever came before it. The decoration offsets such as `new Rect(8, 16, 0, 0)` should stay the same, since the layout bounds are unchanged. It is worth running the detail and list-tab suites to confirm that no position beyond the laid-out area comes back null.